Reading or writing the latest value of a BehaviorRelay currently takes a pair of extension functions, getCurrent() and setCurrent(value). At call sites this reads as Java-style accessor noise. The prayer image picker is a good example: it reads the image list, prepends an upload, and writes it back. Other controllers and the saved-state relays use the same pattern. We want the relay's current value to read and assign like an ordinary Kotlin property. Every existing caller should be moved over, and each read and write must behave exactly as it does today.

Right now this controller reads and writes its relays through getCurrent() and setCurrent(). In onImageUploaded it builds a new list with the URL first, followed by the old contents, and pushes it back so the relay emits a fresh list. The delete button removes the url by list subtraction. addImage checks connectivityHandler.isNetworkConnected().getCurrent() first. It then checks Echo Plus, and only then checks whether prayerImages.getCurrent().size is below 20. viewImage looks up the index, falls back to 0 when the URL is not found, and reads theme.getCurrent().style. None of that logic is wrong. The aim is only to make the accessor read as a property.

The extensions package is gaining an extension property named current on the relay type. It has a getter and a setter, so both getCurrent and setCurrent collapse into one import. This is better than keeping the function pair and adding the property beside it. Two ways of doing the same thing would linger in the code, and the import lists in these files would keep growing. I convert every call site in the same pass. That includes the string and string-list saved-state relays, the settings controllers, the share-feed controller and this picker. The networking service already imports current, so the property has to be in place before those files compile.

Behaviour must stay identical. The setter has to forward to accept so subscribers still receive each new list. The getter has to read the relay's value the same way getCurrent did, including whatever it did when the relay had no value. In onImageUploaded the right-hand side reads current before the assignment happens, so the prepend still works on the old list. The same holds for the subtraction when deleting. One naming snag comes up in SettingsAccountController, where a local variable is also called current. Because it is initialised from value.current, the member access is unambiguous. The variable just shadows nothing relevant.

For tests, I'd check that assigning current on a relay with a default value makes a subscriber receive the new value, and that reading it returns the latest accepted value. In the picker, uploading should put the new URL at the head of the list, and deleting should drop only that URL. The 20-image limit and the index fallback to 0 in viewImage should behave as before.